In HtmlImageGetter, the constructor parameters are single letters (a, t), and the local holding the image address in downloadImage is called webserver, which is misleading. Clearer names are wanted so the class reads plainly alongside the matching cleanup in the article-list code.

The constructor takes an Activity and a TextView as a and t and copies them into the activity and textView fields. In downloadImage, the first argument is cast to String and stored as webserver, then passed to new URL and opened with openStream. That value is the address of a single image, not a server, so the name misleads. I rename the constructor parameters to activity and textView. Because they now shadow the fields, the assignments need this. to reach the fields. I rename webserver to imageUrl.

Behaviour stays the same. The casts on objects[0] and objects[1], the drawable assignment and the decoding are untouched. Callers are not affected because parameter names are not part of the signature. Other classes get the same kind of renaming, such as g/h to appSettings and m to article, so this fits. No new test is needed beyond checking that it still compiles and images still load.